The deserializer for AssociateAccountView rejects unknown field indices through a helper, SerializationErrors.throwUnknownField, in an unclear package. It then has a `return null` that the compiler accepts but that suggests the method can return null. Unknown fields should raise the standard kotlinx.serialization unknown-field error directly, and the helper dependency should go.

In the deserialize loop of AssociateAccountView, index 0 is decoded and any other index goes to SerializationErrors.throwUnknownField(elementIndex), followed by `return null`. The call throws, but Java cannot know that, so the `return null` has to be there to satisfy the compiler. A reader could take it for a real path that returns null. The helper's package is also unclear. I want to throw kotlinx.serialization's UnknownFieldException(elementIndex) directly instead. That makes the control flow obvious to the compiler, so the `return null` can go, and the exception type is the one callers already expect from generated serializers.

The import of SerializationErrors goes and UnknownFieldException is imported in its place. The same pattern appears in sibling navigation views and additional-data responses, and those files need the same treatment. After that, I should check whether any code still uses the helper classes. A test should feed an element index other than 0 and assert that UnknownFieldException is thrown with that index, and that index 0 still decodes normally.